The LiveData observers that drive the offer banner, amount row, cards-info toggle and error message name their locals generically, like obj, bool, str, d, textView2 and relativeLayout2. That makes it hard to see which view or value each line touches. I want descriptive names across these observers so they are easier to review and maintain. Behaviour must not change at all, including how null flags are handled.

In OfferBannerObserver.onChanged, the incoming Object is cast to a Boolean named bool and unboxed by the negation, so a null flag throws. False hides changeOfferOption and returns without touching the text. True shows the row, then fills offerTitle and offerDetails from InternalConfig's offer info, setting null text when there is no offer. The locals are called obj, bool, relativeLayout2 and textView2, which say nothing about their role. I'll rename them to value, showOffer, changeOfferOption and offerDetails, matching the fragment fields they alias. The sibling observers get the same treatment: OfferInfoObserver, AmountObserver (baseAmount, totalAmount, formatArgs and so on), VisibilityToggleObserver and MessageTextObserver.

This is purely a rename. I'm not restructuring the duplicated field reads, the repeated getOfferInfo calls, or the null-unboxing behaviour, because any of those would change semantics and deserves its own change. I'll update the comments that mention old names, such as the note about d in AmountObserver. I also need to make sure no new local shadows an existing one. For example, offerInfo is declared separately inside each block, which is fine. Existing tests should pass unchanged, ideally covering false hiding the row, true with and without offer info, and a null flag still throwing.